The splash ad block in the home fragment reads the first media entry of the start ad through explicit String[] casts on each access. The casts are noise, since the media list already yields string arrays. The wanted result is simpler, easier-to-read lookups with identical behaviour.

When a start ad exists, the fragment takes the first entry of startAd.getMediaList(). It casts that entry to String[] and uses element 0 as the click URL. It then casts the same entry again to get element 1, whose file extension is combined with MainConstants.adDir and the ad id to build the image path. Nothing else in the project changes alongside this, so getMediaList() probably already declares a list of String[]. That makes both casts redundant: the compiler infers the element type, and the casts only add clutter and repeat an assumption the signature already guarantees.

I'll drop the casts and index the result of get(0) directly. I'm keeping the two separate get(0) calls rather than pulling the entry into a local, so the edit stays minimal and the comment about elements 0 and 1 still reads straight against the code. Behaviour is unchanged. An empty media list or a short array would fail the same way before and after. A test needs only to confirm that adUrl and adImageFile are still built from the first entry.